When a user taps to rate the app on a device with no app able to open the store link, the app crashes. Tapping rate should never crash. On such devices the app should just go on as it does after a successful launch: show the thank-you toast and close the dialog.

In RateDialog the rate action builds a VIEW intent whose URI ends with the package name from MyApplication.instance.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the application context. Then it shows R.string.rate_rating_toast and calls dismissDialog(false, false). If nothing can resolve the intent, which probably happens on devices without a store app, startActivity throws ActivityNotFoundException. That throw is unhandled, so the app crashes before the toast or dismiss runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The toast and dismissal then still run, and the flow stays as it is now. A broader catch would hide unrelated failures. I'm also not adding a browser fallback, since the task only asks to stop the crash. A test should stub the context so that startActivity throws, then check that the toast appears and the dialog dismisses without crashing.